Signing in with Google fails when the app started under a different saved login state, such as Facebook or logged out. The Google client is only created at startup for users already saved as Google+, so a later Google sign-in has nothing to connect. Google sign-in should work regardless of the starting login state.

In the Google branch of the login flow, the code updates the Localytics profile and then calls googleSignInClient.connect(). The comment says the saved state becomes Google+ only once onConnected fires. The client, though, is probably built only in initByState, and only when the saved state there is Google+. If the user started logged out or on Facebook, googleSignInClient is null at this point. The connect call then fails, probably with a NullPointerException, instead of starting sign-in.

The fix I have in mind is to build the client lazily right before connect when it is null. It would use the same GoogleSignInOptions (DEFAULT_SIGN_IN with email and profile) and register this object for both connection callbacks and failure. I'd rather not build it always in initByState, because that means creating a Google client for users who never use Google. I still need to check that the options here match the ones used in initByState so the two paths behave the same. A test should start from a non-Google saved state, trigger Google login, and check that connect is reached, onConnected sets the Google+ state, and a repeat login reuses the same client.